Dialog fragments subscribe their network observers through `compositeDisposable4`, a numbered alias on the base dialog class that simply returns the real `compositeDisposable`. Similar numbered aliases show up in view models and activities. The aliases make it unclear which container owns a subscription. Every caller should use the one plain `compositeDisposable` name, and the redundant alias should go away.

In this dialog, both property-list requests (`getProductPropertyList` and `getCreditProductSkuPropertyList`) pass `compositeDisposable4` to `ResponseDataObserver`. In `BaseDialogFragment`, that property is just a getter that returns `compositeDisposable`. So the observers already land in the same container, and switching to `compositeDisposable` changes nothing at runtime. The subscription is still cleared at the same moment as before. The only thing that changes is the name.

I want to delete the `compositeDisposable4` alias outright rather than deprecate it. Every dialog that references it then has to switch in the same change, or the build breaks. That means `SelfAddressChoiceDialogFragment`, `SpecChoiceDialogFragment` and `RejectsRefundDialog`, as well as this file. The base class also offers a `compositeDisposable()` accessor, but the property reads more cleanly inside an anonymous observer, so I use the property.

The view models' `compositeDisposable3` and the activities' `compositeDisposable2` are probably the same kind of alias. They get the same treatment, but the base classes that define them still need a look. No new test is needed. A successful compile with no remaining references to the numbered names is the real check.